In PageBinder the constructor's integer parameters are called i and i2, and invoke's parameter is called obj. A reader cannot tell which argument is the page and which is the kind, so calls are easy to get wrong. The parameters need meaningful names, with behaviour unchanged.

Today PageBinder(bookmarkQueries, i, i2) stores i2 into kind and i into $page. Only the doc comment warns that the page comes first in the arguments even though it is stored after kind. invoke(Object obj) casts obj to SqlPreparedStatement and hands it to bindPage, and both the case 0 and default branches do the same. None of this is wrong. The names just hide what each slot means. I'll rename the constructor parameters to page and kind and the invoke parameter to statement. I'll do the same for the neighbouring binders and transactions, such as SaveLastPageTransaction, ReplaceLastPagesTransaction and TwoLongBinder.

I'll keep the argument order exactly as it is and not reorder it to match storage. Both values are plain ints, so a swap would still compile. Every positional caller like PageBinder(q, 42, 0) would then quietly bind the wrong page. Because only names change, no caller needs touching. A test should still pin down that PageBinder(q, 42, 0) binds 42 as the page, for kind 0 and for another kind value.